The app's tests lean on an ad-hoc launch/wait helper and only print what the screen shows, so nothing fails when the feed is wrong. We want a shared test base that starts the app as Android does, cleans up after each test, and supports real assertions on the feed.

Today AppStart launches ActivityMain through Ui.launch(), waits with Ui.waitFor for the feed list's wrapped adapter to become a FeedAdapter, and reads the action bar text with Ui.title. It then prints the screen contents instead of checking them. I'm introducing an abstract AppTest base, run with RobolectricTestRunner. Its launch() sets an Israeli SIM and builds ActivityMain from a launcher intent, and an @After hook pauses, stops and destroys the activity so the screens' singletons start fresh in each test. It also provides the same waitFor and title helpers, plus newEvent for seeding data on the server.

AppStart only has to switch its calls from Ui to AppTest, and its behaviour stays the same. Whether the old Ui helper still has other callers needs a look before I retire it. The real checks go into FeedTest. One test creates a later event and a sooner event, then asserts that both appear in the feed with the sooner one first. It also asserts that the title is "Eldarex". A second test asserts that a past event does not appear. Event names include System.nanoTime() so that leftover server data can't collide between runs.